Fall-through branches that handle unexpected event or state types throw our own `IllegalStateHandler(0)`. That is a misleading type for "an unhandled case was reached." These should throw the standard exhaustive-match error, so crash reports read clearly and match what similar unmatched branches produce.

In `PremiumStateHandler.invoke`, an event that is neither `SetNotiStyle` nor `OpenSubscribeSheet` ends in `throw new IllegalStateHandler(0)`. The same pattern shows up in the photo binders, the widget handlers, the location observer, `HereKeyHandler` and the Kotlin `ActionHandler`. All of these are exhaustive type switches where the final branch should never be reached. The name `IllegalStateHandler`, with its unclear integer argument, says nothing about that, and it ties these classes to `app.init`. Kotlin's `NoWhenBranchMatchedException` states the intent exactly and needs no argument.

I swap the import and the throw in each file and leave the branch logic alone, so behaviour for handled events does not change. Other uses of `IllegalStateHandler` probably remain elsewhere, so I keep that class and check later whether it is still referenced. A test should send an unknown event type and assert that `NoWhenBranchMatchedException` is thrown, while `OpenSubscribeSheet` still goes through the position shift.